The BMI scale widget, like many other views and fragments across the app, casts its view to LinearLayout before calling findViewById. The view already has that type through the widget's generic parameter, so the cast does nothing. These casts clutter the code and cause redundant-cast warnings. The goal is to remove them throughout without any change in behaviour.

BmiScaleView extends BaseWidget<LinearLayout>, so `view` is probably already typed as LinearLayout through the generic base. Even so, the code wraps it as ((LinearLayout) view) before calling findViewById to toggle the visibility of bmi_arrows_above, bmi_arrows_below and bmi_scale. Nearby lines in the same method call view.findViewById directly, for example bmi_comment and bmi_value. That shows the cast is not needed. findViewById is a method on View, so calling it on the unwrapped field works. The cast adds no safety and hides the intent.

I'll remove the wrapper in both branches, the one that shows the scale when BMI data is available and the else branch that hides it, and leave the visibility values and the text setting as they are. The same cleanup runs across other classes with the same pattern, such as fragments typed by AbstractFragment<T> and numpad views. There, casts on the results of inflateView and inflateViewAs can go too, since those appear to return the generic type already. Casts that really narrow a type stay, such as the cast of the findViewById result to TextView or the cast of getParent() to LinearLayout. There is no behaviour to test. The code should compile without redundant-cast warnings, and the widget should still show and hide the scale as it does now.